The hand-written view binding classes for the grand-prize screens name their fields differently from the layout ids. The back arrow is exposed as backButton even though the layout id is backIv, and similar mismatches exist elsewhere. A few lookups also resolve ids through another module's R class, such as com.mobile.auth.R. That makes bind() throw unless that library happens to define a matching id. Field names should follow the ids the way generated bindings do, and every id should come from the app's own R, so the classes are predictable and don't depend on unrelated libraries.

Right now GrandPrizeRuleBinding stores the back arrow in a field called backButton, yet bind() looks it up with R.id.backIv. Even the javadoc has to explain the mismatch. The container lookup uses com.mobile.auth.R.id.container instead of the app's R, and the comment next to it says bind throws unless the layout gives the scroll view that exact id. That is a fragile coupling to an auth library with nothing to do with this screen. The sibling bindings have the same pattern. PrinoLiaListBinding takes title from com.faceunity.R, GrandPrizeDayDialogBinding calls its views backButton and moreButton while the ids are backIv and moreIv, and PrizeHistoryDialogBinding imports ViewBinding from app.viewbinding instead of androidx.viewbinding.

I'll rename the field, the constructor parameter and the local to backIv, so the field matches its id the way view binding would name it. I'll switch the container lookup to R.id.container so it resolves against the app's resources. That removes the dependency on the auth library's id values, instead of keeping it and hoping the layout matches. I'm renaming rather than adding a second alias field because one name per view is what generated bindings give. Lookup order and the ConstraintLayout cast stay as they are. So does the missing-id message, since it is still built from the resource name of the first missing id.

The rename breaks callers. Every access to binding.backButton, and to moreButton in the day dialog, has to move to the new names. I still need to find those call sites across the project. I also need to confirm the app's layout really defines container, and title for the list screen. A test should inflate each layout, call bind(), and check that backIv and container are non-null. A second test should drop a child and check that the exception names that child's id.